The share wizard and share helper now read a share target by names that `ShareTarget` does not offer: its account, its partner contact, its share item, and the partner's email, phone and first and last name. `ShareTarget` needs to expose all of these so those callers compile and a partner share can prefill the recipient form with the partner's details. Its existing behaviour should not change.

Today `ShareTarget` exposes the profile as a public nullable `info: AddressContact?` and the partner as `partner`, alongside the text builders such as `buildMessage`. The reworked wizard reads the selected profile's `partnerContact`, and a partner share fills its contact form from the partner's details. I plan to keep `ShareTarget` as the single type those callers see and add read-only accessors, rather than introducing a separate adapter class. `partnerContact`, `email`, `phone` (from `unformattedPhone`), `firstName` and `lastName` all read from `partner`, so each is null when there is no partner. `account` simply returns the target itself.

The tricky part is `info`. Callers want a non-null profile, but a target built only from sharing content has none. So I rename the constructor parameter to a private `profile` and make `info` a non-null getter that fails through `checkNotNull` with "no profile to share". `shareItem` aliases it. Any code that read the nullable `info` still needs a look. Tests should pin down three things: the partner-derived getters return null without a partner, `info` throws when there is no profile, and it returns the profile when one is given.